The tasks screen's view model no longer lines up with the updated REST client and offline database. The delete-notification and add-event calls, the offline notification list lookup and the image download all disagree with the new signatures, so the build breaks. The view model needs to work with them again, sending the same values as before, and image downloads should now give back the text the API returns.

Right now `deleteNotif` and `addCowEvent` are called with named arguments (`shareId`, `nid`, `yetki`, `event`, `milk`). The rebuilt API's parameter names probably no longer match those labels, or the API may be declared in a way that Kotlin named arguments cannot target. So I'll pass the values by position instead. That only stays correct if the order matches the API: shareId then `nid.first`, and shareId, the user's email, the event, then `false` for milk. `shareId` and the email may well both be strings, so swapping them would still compile. I'll check the API declarations rather than trust the old labels. `offlineDb.getNotifList` now takes the user first and then start and end. The `sortedBy { it.end }` step stays as it is, and it is still a lexical sort on the text.

`downloadImage` currently returns a `ByteArray`, but the API now gives back a `String`, so the return type follows it. It is still not wrapped in try, so failures still reach the caller. Every caller that handled bytes needs a look and probably has to change. Tests should pin the argument positions for the two network calls (milk false, email in the permission slot), confirm the offline list still comes back sorted by `end`, and check that the download passes the service's string through unchanged.